The JavaProjectUtil tests work but are longer than they need to be. They have spread-out local variables, repeated assertions, and a hand-written try/fail/catch block. The javadoc test also creates a real temporary zip file only to get a URL, and it leaves that file behind after every run. I want these tests rewritten to be short and readable, to use no files on disk they don't need, and to pin down the same behaviour: classpath entry replacement, javadoc location handling, and APT factory-path replacement. The sibling test classes are being tidied the same way, so this one should match them.

Today `javaProjectsSourceFoldersAndEntryReplacement` builds three library entries under `/ext/`, makes a Java project with `a` and `b`, and replaces entries three times. It checks the raw classpath after the first and second calls. The second call asks the Java project to replace `a` with `b`. Since `a` is already gone by then, it should be a no-op. The third call targets a plain, non-Java project. Checking the classpath only once, after all three calls, still proves the same things. If the second or third call changed anything, the final `{src, c, b}` would differ. The one thing I give up is telling which call broke it, and I accept that for a shorter test. I also fold `p` and `plain` into a single declaration.

The javadoc test currently calls `Files.createTempFile` to get a URL to a zip. Nothing reads that file. `newLibraryEntry` only turns the URL into a javadoc attribute, and `getJavadocLocation` hands back the string. A `file:/x/api.zip` URL should therefore behave the same, since the wrapping into `jar:…!/` looks at the URL form and not at a real file. That is an inference I still need to confirm against `JavaProjectUtil`. If the wrapping does check the file, the test will tell me right away. With a fixed URL the expected value becomes a literal, `jar:file:/x/api.zip!/`, and no temp file is left lying around.

There are two cases that must pass through unchanged: a URL already inside a jar (`jar:file:/x/api.zip!/docs/`) and a folder URL (`file:/x/api/`). They differ only in input, so a small loop over the two strings covers both without repeating code. I keep the null case for an entry with no javadoc, along with the source-attachment-path and not-exported checks.

For the APT test, I take the `.factorypath` `IFile` handle at the start. An `IFile` is just a handle, so getting it before the file exists is fine, and the local `p` is no longer needed. The try/fail/catch around the reverse replacement becomes `assertThrows(CoreException.class, …)`. This needs JUnit 4.13 or later, so I have to check the test bundle's JUnit dependency before relying on it. After the exception, the test still confirms that the factory path keeps the plugin entry enabled. That is the point of the test: a failed replacement must not damage the existing configuration.

The imports collapse to `org.junit.Assert.*`, matching the other test classes being tidied, and `java.nio.file.Files` goes away. I also shorten the paths from `/ext/` to `/x/`. These library paths are never resolved for the replacement checks, so the prefix doesn't matter.

Running the class afterwards should show the same coverage as before. It should pin down the ordered raw classpath after replacement, that a missing entry and a non-Java project are both ignored, that javadoc zip URLs are wrapped while in-jar and folder URLs are kept, and that factory-path replacement both enables APT and survives a failed swap to an unknown plugin.